When the table provider is built from a data source and a schema instead of from a table, it reports no sequence names, even if the schema has sequences. Sequence lookups need to work for both ways of building the provider.

Today `getSequenceNames` calls `DasUtil.getSchemaObject(this.table)`. The table field is filled only when the provider is built from a table. A provider built from a data source and schema has no table, so `getSchemaObject` is probably handed null. In that case the cast to `DasNamespace` gives nothing and the method returns an empty list. The comment above the call admits this gap.

The provider already holds `dataSource` and `schema`, so I can look up a schema object without a table. When `this.table` is null, I will walk `DasUtil.getTables(dataSource)` and take the first table whose `DasUtil.getSchema` equals `schema`. I then use that table's schema object. I compare with `equals` on the schema name as stored. Whether it needs to ignore case probably depends on how callers pass the name, and that still needs a look. If the schema has no tables, I leave the schema object as null, so the method still returns an empty list instead of throwing. The namespace check and the message for non-namespace objects stay as they are. I expect tests to cover a provider built from a data source and schema whose tables and sequences live in that schema, and to check that the sequence names come back. A second test should cover a schema with no tables and expect an empty list.